The info screen and the other screens build their layouts through several overlapping names: a generic Widget spacer, addComponent or add next to applyLayout, and SlideTransition.newField for captions. The UI layer is being unified so that every screen uses the same vocabulary. The Gcal info screen needs to follow that shared API while keeping the same content and order on screen.

Right now the Gcal info screen puts a "pad" Container on the screen with addComponent. It fills it with 4x4 Widget spacers, the cap_man1 image, the description text, and three captioned entries for version, website and support email. The captions come from SlideTransition.newField with the "subtitle" style and false. Across the project the same ideas are being renamed. Screens attach components through applyLayout, spacers are ColorBox, and caption text items come from SlideTransition.createTextItem. SplashScreen, CopyEventScreen and EventEditScreen move the same way, so this screen has to match them or it stops compiling once the old names go away.

I am keeping it a pure rename. Every argument stays as it is: the 4,4 spacer size, the style strings, the false flag, and the order of what goes into the panel. The redundant caption variable stays as well, so nothing visible changes. The comment still says "A Widget(4, 4)", so it is now stale and I should probably update it to name ColorBox. A quick check should confirm the screen still shows the image, the text and the three headed sections in the same sequence with the same spacing.